The card item icons in the explorer card views, such as the app list and game gift list, are built on the RoundImageView widget. They should use the project's general URL image widget instead, so that icon loading stays consistent across cards. The icons must still load from their URL and keep their rounded corners.

Each item row in AppListView creates its icon as a RoundImageView with the context and a true flag. It then calls setImageUrl with data.iconUrl and setCornerRadius with the small_spacing dimension, and passes the view to CardUtils.applyIconStyle. GameGiftListView builds its icon the same way. The plan is to swap the widget for UrlImageView in the same package and leave the rest of each row alone. That works only if UrlImageView offers a matching (Context, boolean) constructor plus setImageUrl and setCornerRadius. I still need to check that, and that the true flag means the same thing for both classes.

The icon is declared by its concrete type, so the import changes along with the local variable. CardUtils.applyIconStyle takes the view as its argument. I need to check that its parameter type accepts a UrlImageView, and probably update it if it names RoundImageView. Other card views that build icons the same way should probably change too. A check should confirm that icons still load from iconUrl and still show the small_spacing corner radius.